In the image viewer, the loading spinner misbehaves. Every page of the image pager puts its own full-screen loading overlay on top of the whole activity, so overlays stack up as pages are created and outlive the page that made them. If an image fails to load, its spinner also never goes away. The spinner should belong only to the page it covers, and it should disappear whenever the load ends, whether the image loaded or failed.

Right now the fragment's view setup takes the activity's root view, getActivity().findViewById(android.R.id.content).getRootView(), and adds a MATCH_PARENT RelativeLayout holding the inflated a_cargando popup to it. That overlay is tied to the activity, not the page. Each page that builds its view adds one more, and none is ever removed with its page. The Glide RequestListener returns false from both callbacks, but only the success path hides progressBar, so onException leaves the spinner showing for good.

I could keep the activity-level overlay and track or remove it by hand, but the simpler fix is to attach it to the page's own view v. Then it is created and destroyed along with the page, and no cleanup code is needed. That means v must be a ViewGroup. The cast (ViewGroup) v assumes the inflated page layout has a ViewGroup root, which I still need to check in the layout file. In onException I hide progressBar just as the success path does, and keep returning false so Glide still handles the error itself. A test should swipe through several pages and check that the activity root gets no extra overlays, that each page has exactly one, and that a bad URL ends with the progress bar GONE.